The New line editor screen holds its text styles in local variables typed with the project's own `TextStyleSpec` name. The theme typography and the text composable these styles go into work with Compose's `androidx.compose.ui.text.TextStyle`. The types should line up so the screen builds cleanly. The same clean-up is going on in other screens as well.

What's wanted: every style on this screen is held as a Compose text style, and it renders exactly as it does now. That covers the header title, the Save action, the headline and body text, each template card's name and route, and the starting hint.

Right now `LineEditorContent` reads styles from `AppTheme.typography` (`title`, `action`, `headline`, `body`, `label`, `caption`). It stores each one in a local declared as `TextStyleSpec`, sometimes after passing it through `TextStyleSpec.copy` to change the font size. Each local is then handed to `TextViews.text` as its style argument. The sizes are fixed here: 19sp for the header, 16sp for Save, 14sp for the card route line, and 14sp for the hint under the picker.

The problem is the declared type of those locals. The value that actually flows through is probably Compose's `TextStyle`: the typography fields and the text composable's style parameter are where that type lives. Other screens in the same cleanup confirm the pattern. `ForemanScreenContent` already declares its locals as `TextStyle`, and the mold list and projects screens are moving their `TextLook` and `nx5` locals to `TextStyle` too. `TextStyleSpec` works as the name of the helper that owns the `copy` operation, not as a separate value type. Declaring variables with it makes the types disagree.

My fix is narrow. I'll import `androidx.compose.ui.text.TextStyle` and change the declared type of the seven style locals: `headerStyle`, `saveStyle`, `headline`, `body`, `nameStyle`, `routeStyle` and `hintStyle`. The `TextStyleSpec.copy` calls stay exactly as they are, with the same arguments and the same mask value 16777213. That fits how the Foreman screen now routes its copies through `TextStyleSpec.copy` while keeping `TextStyle` locals.

I could also rename or remove `TextStyleSpec` across the codebase. That would touch far more files than needed, and the copy helper is still useful under its current name. Changing only the declarations keeps the rendering behaviour identical and the change easy to review.

The one thing I need to confirm is that `TextStyleSpec.copy` returns a `TextStyle`. If it returns something else, the four locals assigned from it won't compile. I also need to check that `typography.title`, `action`, `headline`, `body`, `label` and `caption` are declared as `TextStyle` on `AppTheme`. Other screens compiling against the same theme suggests they are, but I'll look. The import goes right after the package line, matching the placement in the sibling files. Nothing else in the screen depends on the local types, because each style is only passed straight into `TextViews.text`. The card colour logic stays as it is: `Colors.highlightText` when a card is selected, and a 0.7 alpha copy for the route text. The route string built with `joinToString` and the appended "Merge" is also untouched.

For verification, the main check is that the module compiles with no remaining references to `TextStyleSpec` as a variable type in this screen. Beyond that, a UI or screenshot test of the New line screen should pin down the rendered sizes: 19sp for the "New line" title, 16sp for Save, and 14sp for the route and for the "Starts in … · you can stop it at any station" hint. That test should also check that "Pick a template" uses the headline style and the explanatory sentence uses the body style, so the retyping leaves the visuals unchanged.